Three things are wrong in the main screens. In the overview list and grid, a reused row can keep the picture or title of the item it showed before, so an entry without an image or title shows someone else's. On the iCombi display's production manager panel, the second bottom button shows the first button's label. If I pick a dish category, go back to the start screen and open the same category again, the suite comes up unfiltered because the saved filter gets switched off. Each screen should show exactly what belongs to it, and tests should keep it that way.

The cooking suite screens, CookingSuiteFragment and CookingSuiteFragmentV, apply the "category" argument first by calling clickAction with it. After that they call clickAction for Session.filterTop and Session.filterSide whenever those are set. A click on a filter that is already active turns it off. So when the start screen opens the suite with MEAT while Session.filterTop already holds MEAT, the second click cancels the first and the dishes are shown unfiltered. The fix on that side is to skip a saved filter whose name equals the argument. I want a test that walks the real user path rather than setting the argument by hand. For both ICP and IVP, I reset Session.filterTop to null and open the suite with btnICS. I press btnMeat inside the display container, note the RecyclerView item count and assert it is above zero. Then I go back and press btnMeat again, which probably opens the suite from the start screen with MEAT as the argument. The count has to match the first one. Running it for both devices covers CookingSuiteFragment and CookingSuiteFragmentV, which carry the same logic separately.

On the production manager panel, btnBottom2 is set up with R.string.ctr1 where it should use ctr2. This is a one-word fix, but it is easy to undo by copy-paste. The test opens the panel through btnIPM, clicks btnBottom2 and checks that ctrText reads the ctr2 string.

The overview rows are the subtle one. When OverviewAdapter binds an item that has no image or an empty title, it probably leaves the views as they were instead of clearing them, so a recycled holder still shows the previous item. I still need to check how its bind handles a missing image: whether it skips the load or loads asynchronously. The adapter fix itself belongs in the adapter, not in the callers. A caller-side workaround, such as never recycling, would only hide the problem.

For the adapter test I do not go through a screen. I build OverviewAdapter directly with two RTVideo items. The first has a title and an image. The second has an empty title and no image. I create one holder with a FrameLayout as parent, bind position 0, let the main looper idle, bind position 1 on the same holder and idle again. Idling after each bind matters because an image load that is still pending could otherwise land after the assertion and hide the bug. I run this in both list and grid mode. In list mode I check that tvItemTitle is empty. In grid mode I check that ivItemImage has no drawable. That assumes those are the fields each layout shows, which I should confirm in the layouts.

Both RTVideo items need items set to an empty list, like the one SettingsFragment builds, or the adapter may stumble while binding. The test file needs imports for FrameLayout, ImageView, OverviewAdapter and RTVideo.

Some edge cases stay out of scope. A saved side filter equal to the argument is handled by the same comparison, but I only exercise the top filter. The null-category path stays as it is, since there is no string to compare with.